Today an admin can view or manage users only by holding the realm's view-users or manage-users admin role, and that role applies to every user in the realm. Once a realm turns on fine-grained admin permissions, the user checks should also honour the permissions written there. Those permissions can cover all users, or one specific user, for viewing or managing. This lets delegated admins get narrower access without the broad role.

The user evaluator currently answers only from admin roles. canManage() checks MANAGE_USERS, and canView() accepts VIEW_USERS or MANAGE_USERS. The per-user overloads canManage(UserModel) and canView(UserModel) just delegate to those, so the specific user never affects the decision. The root evaluator is gaining a hasPermission(resourceType, id, scopes...) check against the admin-permissions resource server. I'll OR it into each method after the role check, so existing role holders are unaffected and the policy lookup runs only when the role check fails. The type-wide methods pass a null id. The per-user methods pass user.getId(). Viewing accepts either the "view" or "manage" scope, because manage implies view, just as MANAGE_USERS already satisfies canView(). I'll keep the resource type name "Users" in a private constant so it matches the type registered when permissions are enabled. The client and group evaluators get the same treatment.

Edge cases: hasPermission returns false when the feature is off or there is no authenticated user, so realms without it behave as before. Tests should confirm three things. A per-user view permission lets an admin see that user but not another user. A type-wide manage permission satisfies both canView and canManage. A user with neither the role nor a policy is refused.